In ConfigLoader, the method that builds the list of GameInfo from the Android config holds the "games" array in a local named for analytics. The name is misleading to anyone reading or maintaining the parser, so it should reflect that it holds games.

Right now the code takes androidConfig.optJSONArray("games") and stores it in jsonArrayAnalytics. It checks that variable for null or a length below 1, logs "json config games is empty" and returns the empty list. Otherwise it loops over it with optJSONObject(j) to fill each GameInfo. The behaviour is right. The name most likely came over from a nearby analytics-parsing block, and it suggests the wrong config section to anyone reading it.

I'll rename the local to jsonArrayGames wherever it is used in this method: the null/length check, the loop bound and the per-element lookup. It's a purely local rename, so no callers or other files are affected. The empty-array path and the log text stay as they are. A test only needs to confirm the parsing output is unchanged. Given a config with two games, it should return two GameInfo objects with the expected platformType, appId and shareAppId. A missing or empty "games" array should still return an empty list.